The profile update callback in ProfilActivity names its result parameter file_url. That name is misleading, because the value is the service's reply text ("var", "yok", "hata" or a success reply), not a URL. Rename it so it says what it holds, with no change in behaviour.

In ProfilActivity's AsyncTask, onPostExecute receives the string returned by the background work. It dismisses pDialog and checks that string against "var", "yok" and "hata". On "var" it shows the "username exists" toast. On the other two it shows the generic error toast. Any other value counts as success. The parameter is called file_url, probably left over from a download template. That name makes a reader think a URL flows through here, when it is really the service's verdict. I'll rename it to sonuc ("result"), which fits the Turkish naming used elsewhere in the project and matches the existing comment about replies.

This is a pure rename inside one method, so the comparisons, their order and the toast texts all stay the same. I'll update every use in the method body and nothing outside it. A null result would still throw, exactly as it does now. Whether doInBackground can return null still needs a look, but that belongs to a separate fix. The same kind of cleanup is going into other classes, such as asd becoming extras and bolumList becoming yorumList. No new test is needed beyond confirming that each reply still produces the same toast.